The per-cycle update method in GUIAnimation returns a local flag called fStillRunning, but that flag is false on the cycle that ends the animation and true on every other call, including calls after the animation has ended. The name misleads readers and callers. The variable should be named for what it actually reports.

The method takes the current system time, computes the elapsed time from m_dwStartTime, and calls UpdateWidgets. It then sets the flag to true in the normal-cycle branch and leaves it false only on the call that finishes the animation. The existing comment already says so: afterwards IsActive() is false, later calls return true again, and no event is sent. So "still running" is wrong. A finished animation keeps reporting true. What the flag really means is "this was an ordinary cycle, not the finishing one". Renaming it fNormalCycle makes the name agree with the inline comments.

I am keeping this a pure rename of a local variable and not changing the return semantics. Callers probably depend on the false-on-finish signal, so the initial false value, the branch structure and the return value all stay the same. Because the variable is local, nothing outside the method needs to change. Existing behaviour tests should still pass unchanged: true on normal cycles, false exactly once when the animation finishes, and true again afterwards.